The location lookups and the profile update in the user profile screen are hard to read because of their local names. The Volley response parameter is called `Response`, the same as the Volley class. Every request is `Setingreq` or `addresslistRequest`. The lookup IDs are `stringIDD` or `stringID`, which says nothing about whether they hold a state, district or taluka. The request body is `jsonObjectRequest`. I want names that say what each value is, matching the cleanup in the other screens. Behaviour, request payloads and the stale-response checks must stay exactly the same.

Four methods in this activity follow the same pattern: the state lookup, `WebserviceGetDistrict`, `WebserviceGetTaluka` and `WebserviceGetVillage`. Each builds a `jsonObject` for the Get_Data endpoint and creates a `JsonObjectRequest` called `Setingreq`. The listener's `onResponse(JSONObject Response)` reads `ResponseCode`, `ResponseMessage` and `DATA` from that parameter. The profile update follows the same pattern under other names: `jsonObjectRequest` is the body and `addresslistRequest` is the request. The code works, but the names get in the way. Inside `onResponse`, the parameter `Response` hides the Volley `Response` class. It compiles because Java resolves the simple name to the variable first, but anyone reading `Response.getString` has to stop and work out which one is meant.

The parameter names matter more than they first appear. Each of the district, taluka and village lookups checks whether its response is stale by comparing its own ID with the current selection. The district lookup compares against `STATE_ID`, the taluka lookup against `stringDistrictId`, and the village lookup against `stringTalukaId`. When the parameters are `stringIDD` and `stringID`, nothing in the code shows that these comparisons are the right pairs. Renaming them to `stateId`, `districtId` and `talukaId` makes the pairs readable: `stateId` against `STATE_ID`, `districtId` against `stringDistrictId`, `talukaId` against `stringTalukaId`. A wrong pairing would then stand out.

I'm limiting this to a rename: `request` for every Volley request, `response` for every listener parameter, `jsonObject` for the update body, and the three ID parameters. I'm leaving `ResponseCode`, `ResponseMessage`, `DATA`, `DATA_` and the odd debug print labels alone. Renaming those too would touch almost every line in these methods and make a review that should be mechanical much harder. The same goes for the locals `USER_ID` and `FULL_NAME` inside the update listener, which shadow fields of the same names. Untangling that is worth doing, but it is a separate change that needs its own check of which value each line actually reads. The other screens are getting the same kind of rename, such as `beanLogin`/`loginObject` becoming `bean`/`object`, so this keeps the codebase consistent without changing any logic.

Scope collisions are the main risk. In the update method, `jsonObject` must not already exist as a local there, and after the rename it will be captured by nothing except the request constructor. The rename has to catch every use of the old names, including `jsonObject.toString()` in the debug print and every `addToRequestQueue` and `addToRequestQueueMax` call. Those calls must keep their current queue: the update stays on `addToRequestQueue` and the lookups stay on `addToRequestQueueMax`. Inside each listener, every `Response.getString` and `Response.getJSONArray` must become the lowercase parameter. Any leftover capitalised use would now refer to the Volley class and fail to compile, so the compiler catches anything I miss.

No other code calls these methods by parameter name, and Java does not care about parameter names at the call sites. So callers of `WebserviceGetDistrict` and the others need no changes. The keys that go over the wire are all string literals (`ID1`, `GET_DATA`, `STATE_ID`, `CITY_ID`, `PROFILE_PHOTO` and the rest), so the request bodies stay byte-for-byte the same.

A test should check two things. First, that for a given selection, each lookup and the profile update send the same JSON body as before. Second, that a district, taluka or village response carrying an ID that no longer matches the current selection is still discarded, while a matching response still clears and refills its list.